The connectivity-check periodic worker still uses the old injection and logging APIs: ApplicationInjector, InjectionScope, and DebugLogger from the debug.logging package with its log method. The rest of the app manager is moving to InjectorRegistry, InjectionContext and the debug.log DebugLogger. This worker should resolve its job scheduler and log its debug message the same way as its neighbours. That keeps the module consistent and lets the old APIs be retired.

Today the worker builds its job scheduler provider with ApplicationInjector.getProvider, keyed by CONNECTIVITY_CHECK_JOB_SCHEDULER_ID. The comment says this is so it shares the one scheduler instance that the service uses. It also keeps an InjectionScope built from the injection context, and logs through DebugLogger.log from com.facebook.debug.logging. The sibling ConnectivityCheckJobScheduler and ModuleSessionStateFactory are moving to InjectorRegistry.getProvider and storing their scope as InjectionContext, and ConnectivityCheckJobScheduler calls DebugLogger.debug from com.facebook.debug.log. This worker should do the same, or it will depend on APIs that are going away.

This is a mechanical move, not a redesign. I keep the same binding key, so the scheduler is still resolved without the local scope, and the comment about sharing one instance stays true, as long as InjectorRegistry.getProvider with a single key really gives the app-wide singleton. That is worth a quick look. The scope field changes type to InjectionContext, built with the same (0, injectionContext) arguments. The imports for ApplicationInjector and InjectionScope go, and the logger import moves to the new package. The log tag and message text stay the same. The onPeriodicWork behaviour stays as it is: cancelScheduled in one branch, scheduleIfNotScheduled in the other. A test should check that both branches still reach the shared scheduler, and that repeated runs do not reschedule a job that is already pending.